Listening needs several behaviour fixes, each pinned by a test. Dragging the reader's progress bar on the listen screen scrolls too far, because the offset is taken from the whole text height and not the part that can scroll. If a ringing call pauses playback, answering it makes the player think the user paused, so playback does not come back when the call ends. Pressing next on a listen screen with no play list should do nothing, not fail. The player service should survive a restart with no intent. Playback on the shelf's random list should carry on through calls, leaving and returning to the shelf, and audio that fails to load.

In ListenActivity, the handler for the reader's progress bar scrolls only when the content is taller than the view, which is right. The offset, though, is the child's full measured height times progress over 100. At progress 50 that lands past the middle, and near the top end it goes beyond the last scroll position. The range that can actually scroll is the measured height minus the view height, and the offset should scale that. The test drags the bar to 50 and expects scrollY to equal half of that difference. The bar lives in the settings popup, not in the activity, so I am adding an overload of the drag helper that takes a View. The activity version then passes its decor view to it, and the popup's content view can come from the latest popup window. One edge case: if the content is not taller than the view, nothing scrolls and scrollY stays 0. So the assertion only means something while the test text overflows the ScrollView under Robolectric.

The call bug is in PlayerService's phone listener. On ringing or offhook, if the player is playing it toggles to pause and sets fromUser to false; otherwise it sets fromUser to true. A normal call sends ringing and then offhook. Ringing pauses playback, so offhook sees a paused player and overwrites fromUser with true. When the call goes idle, playback is not resumed. I will store the last call state and set fromUser only on the first event after idle. The test starts playback, fires ringing and then offhook, and checks the icon shows play. Then it fires idle and checks the icon is back to pause. I am also unregistering the listener in onDestroy so a destroyed service does not keep reacting to calls.

onStartCommand returns -1 for a null intent, which is not one of the start modes. A null intent is exactly what the system sends when it restarts a sticky service. Returning START_STICKY matches that. The test builds the service and calls onStartCommand with null.

playNext reads ListenReaderApp.playArticles without checking it. A ListenActivity opened with a bare intent has no list, so pressing next should just return. The test creates such an activity and clicks article_next. While in next and previous, I also want readArticle to move to the new article. RollPosition keys saved positions on readArticle, so it should follow what is actually playing, not the starting index.

The larger new test walks the shelf's random list. It plays the first item and checks that previous gives "已经是第一首". It toggles play twice, runs the call sequence, then pauses and resumes the shelf activity through the instrumentation and checks the list reloads to 7 rows. After that it makes the media player fail in two ways, both through a media info provider. The first is an unreadable source, where setDataSource throws. The second is a source that never prepares, after which the test fires the error listener. In both cases the next step still shows the expected article. A create listener gathers the ShadowMediaPlayers so the test can reach the latest one. Whether these failure paths already hold up, or need work in the player classes, still needs a look. The test pins the wanted outcome either way.

Smaller additions pin related behaviour. In the PlayActivity job, pausing and resuming through the ActivityController must leave "链条" in the content text. To make that possible I keep the controller rather than calling get() at once. In the reading tests, pressing text-size-down ten times must leave a positive saved size.